The update logic is about to be housed under a new class name, and the runnable that refreshes the release in the background still refers to the old updater class. It has to follow the rename, or the background check will no longer compile or run. Its behaviour must stay the same: a failure leaves the current version and settings untouched, the checking flag is freed, and the completion callback still runs.

The update-check runnable calls AppUpdater.refreshRelease with force and silent. On any exception it sets the phase to "error" with the Arabic message saying the current version and settings are kept. In finally it clears AppUpdater.checking and then calls onDone if that is not null. The update code is moving to UpdateManager, and the push-config runnable follows the same rename, so this class has to point at UpdateManager for refreshRelease, setPhase and checking. If it doesn't, it breaks the moment the old class is gone.

I'll keep the control flow exactly as it is. The flag is cleared before the callback, so the callback can start a new check right away. The catch stays broad. refreshRelease probably throws the new UpdateException now, and catching Exception already covers that, so I won't narrow it. This flag is the same one that guards installs in the push-config runnable, so a test should pin three things. After both success and failure, UpdateManager.checking is false. onDone runs on both paths. A failed refresh leaves the phase set to "error".